The shared image-loading option presets in ImageOptions are written against single-letter types and methods such as com.b.a.g.e, d(), b(...) and i_2.HIGH. Nobody can tell what each preset does, and they don't match the readable Glide API used elsewhere in the utilities. The presets should be expressed with Glide's named classes and methods, with each preset keeping exactly its current behaviour, so the options can be read, reviewed and safely maintained.

Each constant here builds an options object through opaque calls. serviceOptions and serviceFallbackOptions chain d(), b(R.mipmap.img_mygoservice_nor) and a(i_2.HIGH). thumbnailOptions uses f() and a(R.mipmap.noimage_thumbnail). diskCacheOptions uses b(com.b.a.c.b.i.b) and b(true). The matching files (CacheCleaner, ImageLoader2, OkHttpFetcher) are being moved to readable Glide names at the same time, and they pin down the mapping. There, d() becomes centerCrop(), a single-resource b(...) becomes error(...), a(...) with a drawable becomes placeholder(...), DiskCacheStrategy.b is NONE and b(true) is skipMemoryCache(true). So I rewrite the type as RequestOptions and import Priority, DiskCacheStrategy and RequestOptions in place of the i_2 import. f() has no counterpart in those files, and neither do a(i_2.HIGH) and b(com.b.a.c.b.i.b), since those files already call priority(...) and diskCacheStrategy(...) by name. I read it as dontAnimate(), but that needs a look against the library.

The risk is getting the overloads backwards. a(int) is the placeholder and b(int) is the error drawable, and swapping them would quietly change what users see while loading versus on failure. The two service presets must stay identical, as their doc comment says. Every caller of these constants probably needs a look so they still compile against RequestOptions. A test, or at least a check, should confirm that each preset's placeholder, error drawable, priority, disk-cache strategy, memory-cache skip and centerCrop transform match what they were before.